The owner "add a car" test stops once a saved car reaches the papers step. It never covers what the owner does next: seeing the car in the car tab, giving it a cover photo that renters see, and deleting it. It also reaches the model and place pickers by calling screen internals and hand-binding a list row instead of tapping, and it never uses the place search screen. I want one test that follows the owner through the real screens from the form to the photos and then deletes the car from the list, so breakage anywhere along that path is caught.

Today `registeredCarGoesOnToThePapersStep` logs in, opens the new-car form and picks the model by calling `brands.toGenreByHotList(1)` directly. It picks the place by taking the map's adapter, creating and binding a view holder for position 0, running `DataBindingUtil.getBinding(...).executePendingBindings()` and clicking that detached item view. After saving, it checks that the next started activity is `CertImgUploadActivity` with the 行驶证 material and that the form is finishing. None of those shortcuts is a tap an owner could make. The location check only asks that the field is non-empty, so it would pass with any place.

I want the steps to go through views. For the brand I find the `GridView` on the brands screen, wait until it shows 丰田, take the cell that holds that text and call `performItemClick` with its child index. For the place I open the map's search screen from `tv_search`, type 望京 into `et_search`, wait for 望京SOHO, tap it and go back. Then I wait until the map's `recycler_view` has a first child that shows 望京SOHO, click it, and check that `tv_car_location` contains 望京SOHO. That pins the place to the search instead of to whatever row comes first. I will not drive the search's cancel button from this test, but the search screen's binding also has to wire `iv_clear` and the cancel text to the click handler's `onClearClick` and `onCancelClick`. Today its `executeBindings` only clears the dirty flags, so those two controls do nothing.

After the papers-step checks I keep the 行驶证 assertion and drop the `form.isFinishing()` check. The test then goes on in `AlvoTraActivity`: select `/car/car_fragment`, see the owner's listed car at ¥328 and the new one marked 未上架，设置租金后可出租, tap 丰田 卡罗拉 and land on `CarInfoActivity`. I read its `car_id` so I can later look at what renters see.

The cover step needs a real picture on the device. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read back its `DATA` path, create the parent folders and write a small JPEG there with `ImageIO`. That works because the test runs on the JVM. Without an actual file the Boxing picker probably lists nothing, or its decode fails. Then I tap `im_cover`, reach `SetCarPhotosActivity`, tap `im_car_photo_1`, open `BoxingActivity`, click the first row of its `ListView` and go back. The upload is done when the `UploadPhotoView`'s status label is `GONE`. The assertion that matters is that the renter view of this car has a `cover` starting with `http://storage.example/img/`, meaning the first photo picked became the cover.

Deletion comes last. I select the car tab again, find the 丰田 卡罗拉 text and walk up its parents to the first long-clickable view, because the long press sits on the row and not on the label. After the long press I click 确认 in the latest dialog, wait for the toast 车辆已删除, and assert the text is gone from the list.

Several helpers need a look before I rely on them: `Ui.see`, `Ui.tap`, `Ui.shows`, `Ui.find`, and `CarSettingsTest.next` and `renterView`. Some of them may have to be added or made reachable from this test. The fake backend also has to serve the 望京 search result, the owner's listed ¥328 car, the image upload and the delete call. The unused `DataBindingUtil` import goes away. The test's name and doc comment should describe the whole path: a new car, from the form through model and searched place to its photos, then deleted from the car list.